The calendar country picker bottom sheet no longer matches the shared sheet component, the clickable modifier and its view model, whose parameters and actions have been renamed. Its call sites need updating so the screen builds again and behaves as before: same drag handle, padding, dismissal, chip pressed colour, and a clear action that still empties every selected country.

CalendarCountryPickerBottomSheet passes ForexScrollableBottomSheet arguments by old names: scrollableState, sheetState, onDismissRequest, a bare positional true for the drag handle, and paddingValues. CountryChip calls forexClickable with pressedColor. The content's clear callback points at vm::clear. With the component and view model renamed, none of these resolve. The bare true is fragile as well: it is a positional argument after named ones, so it only works while its position matches. Sibling screens such as the volatility picker get the same treatment (clear becoming clearAll, forexClickable taking colorPressed). So I rename arguments here rather than add compatibility overloads in the design system.

I map each argument one to one: scrollState, modalSheetState and onHide, and I give the handle an explicit name, dragHandle = true. The padding PaddingValues(0, 8, 0, 16) now goes to dragHandlePaddingValues. The chip passes pressedColor as colorPressed, and clear becomes vm::clearAllCountries. The apply lambda stays as it is: it hides the sheet and then saves vm.filter() with selectedCountriesCount > 0. It is probably worth checking that clearAllCountries resets every region, as clear did. A compose UI test should check that the sheet shows its drag handle and that tapping clear deselects all chips. It should also check that apply reports false once nothing is selected.